Detectors report ad events with a detection-result type that is separate from the event type the interactive-ad controller and the host's session listener use. Both should carry one shared set of event constants, so an event travels from detector to host without translation or duplicated definitions.

Right now BaseDetector.notifyAdEvent takes a DetectionResult and forwards it to listener.onAdEvent. The speech detectors, meanwhile, already think in terms of session events like SPEECH_RECORDING_STARTED and SPEECH_RECORDING_ENDED. Keeping two parallel enums forces whoever receives onAdEvent to map one onto the other, and they can drift apart. The public SdkEvent interface now carries an EventType enum that is documented as covering what were AdEvent.Type and DetectionResult. So I switch the notifyAdEvent parameter to SdkEvent.EventType and import SdkEvent instead of DetectionResult.

I'm changing the type rather than adding a converter, because a converter would keep the duplication alive. This only compiles if the DetectorListener.onAdEvent signature moves to the same type. Every implementer needs the same update, including NotificationController's empty listener. Any remaining subclasses or callers that pass DetectionResult values still need a look. A test should check that a detector calling notifyAdEvent delivers the identical EventType constant to its listener, and that it does nothing when no listener is set.